The code that places the guest-tip view on the login screen calls ConstraintSet through unreadable one-letter methods (t, f0, i). These do not match the public ConstraintLayout API, so they break against the real library and hide intent. It should use the documented method names.

In BaseLoginChannel, the block under touristIcon reads the icon's on-screen location and sets guestTipView visible or gone. It then builds a ConstraintSet and calls t(channelRoot), f0(...) and i(channelRoot). The intent is clear: copy the current constraints of channelRoot, set the START margin of R.id.login_guest_tip_view to location[0] plus half the icon's measured width plus 10dp, then apply the set back. Those opaque names are unclear and do not belong to the published ConstraintSet API. I am mapping them to clone, setMargin and applyTo. That keeps the order and the margin formula exactly as they are, and the whole block stays inside its existing try/catch.

Other classes probably use the same pattern, so each call site needs its own mapping. The single letters do not mean the same thing everywhere, so I check each one by its arguments. A test should confirm the tip's start margin equals that computed value after layout.